The barcode scan screen's user-info lookup is harder to read than it should be. Its request parameter has the unclear name `kstr`. Each failure branch also stores its message in a throwaway local before showing it, which adds noise without adding meaning. I want this lookup path tidied so the parameter name says what it holds and the message handling reads directly. Behaviour must stay exactly the same: the same requests, the same messages, and the same resetting of `applicationId`. The aim is only that the next person can follow the code quickly.

`fetchUserInfo_Api` takes a string named `kstr` and passes it unchanged to `getUserInfo` on the API service. It is called with `requestString`, so the value is the prepared request payload. The name `kstr` is unclear and gives no hint of that. I'll rename it `requestParams`. The argument only reaches the enqueued call, so I'm not adding a new type or wrapper. A rename inside the method touches nothing outside it.

In `onResponse`, the "error", "no_record", unknown-result and failed-response branches each clear `applicationId`, assign a `String msg`, and then call `AppUtils.showMessage(context, msg)`. I'll pass the expression straight in: `respObj.getError().getMsg()`, `respObj.getNo_record().getMsg()`, or `getString(R.string.serviceError)`. Evaluation order and null behaviour don't change. A null `getError()` still throws inside the existing try, where it is caught as before. `applicationId = ""` stays first in each branch.

The same two patterns, a `kstr` parameter and single-use `msg` locals, also appear in `InstituteUrlActivity`'s `fetchPublicKey` and `BtnContinueClick`. I'll make the same cleanup there so the codebase stays consistent. In `NoInternetActivity.onBackPressed`, `NoInternetActivity.this` can be plain `this`, because it is not inside an inner class. There is no behaviour to test. A check should confirm that each failure path still shows the same text and leaves `applicationId` empty, and that a successful scan still reaches the next activity. After that, compiling and a quick manual scan are enough.